In the patrol task list, the start-date picker cannot go back to any day in January 2020. Its earliest allowed date is 1 February 2020, but the range should start on 1 January 2020 so users can filter patrol tasks from the beginning of that year.

When the start-time field opens the picker, the code fills three Calendars. currentDate is parsed from the text in dbEventStartTime, and endDate is parsed from the text in dbEventEndTime. startDate is set with startDate.set(2020, 1, 1). Calendar months are zero-based, so month 1 means February, which makes the lower bound 1 February 2020. The existing comment even says so. The wanted lower bound is 1 January 2020, so the month argument has to become January.

I'll pass Calendar.JANUARY rather than the literal 0, so the intent is clear and the off-by-one can't come back. I'll also rewrite the comment to state the new bound. The end-time branch sets up its own Calendars and probably needs a look to see whether its lower bound has the same mistake. A test should confirm that the start picker accepts 1 January 2020 and still uses the end-time field as its upper limit.